In WDGlideImageLoader, showImageLast and showImageLast2 give their locals confusing names. The plain View from getViewContainer() is named imageView, and the actual ImageView after the instanceof check is named imageView1. Anyone reading these methods has to stop and work out which variable is really an ImageView. The names should match the types, so that imageView means the ImageView. This is a readability cleanup only. Loading behaviour must not change, including the different disk cache strategies for gifs and the custom target handling.

Both private helpers start the same way. They fetch the container from wdImageParams.getViewContainer() into a View called imageView, check it with instanceof ImageView, and cast it into imageView1. After that they branch. For gifs they call dontTransform, set a disk cache strategy (NONE in showImageLast, SOURCE in showImageLast2) and load into the cast view. Otherwise they load into getTarget() if it is non-null, or into the cast view if not. The only fault is the naming. The View is labelled as an ImageView, and the real ImageView carries a numeric suffix. That invites mistakes when someone edits these branches later.

I'll rename the uncast local to view and the cast local to imageView in both methods. Then I'll update the two into(...) calls in each method that take the cast view to use the new imageView. I could extract the shared prologue into a helper, or merge the two methods, since they differ only in the gif disk cache strategy. But that is a structural change with its own risk, so I'll keep this to a pure rename. The existing comments about gif caching and custom targets stay as they are.

Both locals are method-scoped, so nothing outside these methods refers to them. The edge cases are unchanged. A container that is not an ImageView still does nothing, and a non-null target still wins over the view for non-gif loads. No new tests are strictly needed. If tests exist, they should confirm that each method uses its own gif cache strategy and that the target takes precedence over the view.